On the appointment screen, tapping the confirm button before any schedule slots have loaded, or when the shop has no slots at all, can crash the app. Separately, service rows sometimes show a blank or wrong subtitle after scrolling. Both should behave predictably.

The button's click handler reads the slot at selectedScheduleIndex from dateType.getScheduleVOList() with no check. Until the schedule data arrives, dateType is probably still null, so the tap throws. The simplest fix is to return early when dateType is null, so the tap does nothing. That covers slots that have not arrived yet, and probably the shop-with-none case, if dateType is never set then. I still need to check whether dateType can be non-null with an empty list. In that case get(0) would still fail, and the guard may need to look at the list's size too. Greying out the button is another option, but an early return keeps this change small.

The subtitle problem comes from view recycling. The empty-description branch sets subtitleText to GONE, but the else branch only sets the text. A recycled holder therefore keeps a hidden subtitle even when its new item has a description. Setting it back to VISIBLE in the else branch fixes this, and the same fix applies to the other detail and payment screens with the same binding. A test should bind an item without a description and then one with a description to the same holder, and check that the subtitle is visible. It should also tap the button while dateType is null and check that nothing crashes.